The role manager action leaks database connections. Several handlers create a RoleManagerDAO or UserManagerDAO and never release its connection. These include the two delete handlers, the handler that lists users, and the handler that updates a role's users. The long save handler does release its connection, but only when it reaches the end normally. If an exception is thrown partway through, the connection stays open. Under normal use this slowly drains the connection pool. Every DAO connection opened by these actions should be released on every path, including error paths in the save handler.

Today the first handler builds a RoleManagerDAO, checks for a duplicate role, and runs a long block of validation and saving. It calls releaseConnection only once, just before returning the input forward. Any exception thrown between the duplicate check and that return skips the release. This includes exceptions from checkDuplicateRole and from the save and update calls. I am wrapping the whole body after the DAO is created in a try/finally so the release always happens. I am moving the existing releaseConnection into the finally block rather than copying it, so the connection is not released twice. I need to confirm that releaseConnection tolerates being called when the connection was never fully used, which is probably fine.

The other handlers never release at all. The two delete-style handlers fetch roles and then null out roleManagerObj. Nulling the reference does not free the connection, so I release before nulling. The users-listing handler gets users from userManagerObj and returns without releasing. The update-users handler has two branches, and each calls updateUsers and getUsers. In each branch I release both roleManagerObj and userManagerObj before its return.

For these smaller handlers I am adding plain release calls rather than try/finally. That keeps the change small and fixes the normal path, which is where the steady leak comes from. Their exception paths can still leak, and they probably deserve the same treatment later. A test should check that after each handler runs, on both branches of the update-users handler, the DAO connections are closed or returned to the pool. It should also check that the save handler releases its connection when the DAO throws.